The parking API facade methods have names that don't match what they do. getLatestOrder cancels an order, getOrderStatus fetches order details, getOrderInfo fetches park status, and so on. Callers read misleadingly. Rename them so that each call site says what actually happens, with no change in behaviour.

Each method in ParkApi and ParkRequestClient wraps one ParkService call. The wrapper names have drifted from the service call underneath: getLatestOrder calls service.cancelOrder, getOrderStatus calls findOrderDetail, getOrderInfo calls getParkStatus, getOrderCost calls modifyParkingTime, and getPaymentInfo calls modifyTakingTime. The javadoc even has to warn that the types don't follow the names. The simplest honest fix is to give each wrapper the same name as the service method it calls. I won't invent new descriptive names, because the service names already describe the action and matching them keeps the layers easy to trace.

In ParkingProcessFragment three calls need updating: getParkStatus for status polling, findOrderDetail for details, and cancelOrder for cancellation. The types and bodies stay as they are. ParkOrderDetailActivity and other callers, including ParkStatusManager.loadStatus, probably still reference the old names and need a look. The compiler will catch any I miss. The javadoc that says getLatestOrder returns the latest order is now wrong and should be fixed. No test is needed beyond the build passing, since behaviour is unchanged.